Saving an article to Evernote and then swiping the page away before Evernote answers should not crash the reader or lose the confirmation. The note should still be created, and the "saved" toast should still appear. Saving to OneNote with no stored session should also work end to end: the user signs in, the article is saved, and the success message shows.

In PageFragment, the Evernote create callback's onSuccess builds its toast with getActivity() and the fragment's own getString. The note store answers asynchronously. If the page has been removed from its FragmentManager in the meantime, getActivity() is null and getString probably throws because the fragment is no longer attached. The user then loses the confirmation, or the app crashes, even though the note was saved. I could guard onSuccess with isAdded() and skip the toast, but then the user never learns the save worked. Instead I keep the application context in an instance field while the fragment is attached and build the toast from it, because that context outlives the page. The failure path in the same callback probably needs the same treatment. While I'm here, mViewPager should stop being static, so a removed page no longer holds a pager that other pages share.

The Evernote test saves once normally, then saves again. Right after the menu tap, before the looper runs, it removes the page and executes pending transactions. After that it idles the main looper and checks for two stored notes and the success toast. For OneNote, I clear the stored Live access token and then save. The test pins down that the sign-in path ends in a save that shows onenote_save_successful, not a dropped request. I still need to check how the OneNote code resumes after sign-in.